AI scene generation runs write their files to disk per run, but once a run is finished nothing can be done with it afterwards. A run that stopped early, for example because it failed, was cancelled, ran out of budget or context, made no progress, finished only partly or needs input, cannot be picked up again. A run that saved a scene cannot be taken back. Users should be able to see their recent runs, newest first, and to resume a stopped run from its saved request. They should also be able to undo a run's saved scene once, which restores the earlier file or removes a file the run created.

Today each run is an id with a directory of JSON artifacts and an event stream, and the run object is only reachable by id. There is no way to list runs or to inspect a run's directory from outside, and nothing reads the status back to decide what the run is still good for. To offer resume and undo I need to enumerate the runs under ponderer/ai_runs in the config dir, expose the run directory, and answer three questions: does a given artifact exist, can this run resume, and can it undo.

Listing filters to folders that have a status.json. It sorts them by that file's last-modified time, newest first. A file I cannot stat sorts as epoch 0, so one bad folder does not break the list. A missing root returns an empty list, and an IO failure while listing is rethrown unchecked. I use the file time rather than parsing timestamps out of status.json because the file is rewritten on every status change anyway. Resumability is a fixed set of terminal-but-incomplete statuses, and it also requires request.json, since resuming needs the original request. Undo requires undo.json and saved.json, and the status must not already be "undone", which makes it one-shot. The undo itself reads the target path from undo.json. It writes back the "before" text when that is present and non-null, and otherwise deletes the file, because the run created it. It then records status "undone" with the path. Calling it when undo is not allowed throws IllegalStateException.

Writing undo.json before the save and starting a run from a stored request are probably handled elsewhere in the pipeline, and those callers still need a look. Tests should cover resume after cancel, undo restoring both a prior file and a newly created file, and a second undo being refused.